When the sales payment input dialog opens with a payment request and the payment is not split, the amount due is pre-filled only when it is below one. A real amount due of one or more is never pre-filled. The request should carry the actual amount due whenever it is at least one.

In onCreateView, the first branch of the `when` fires when there is a `paymentRequest`, `isSplitPayment` is not true, and `amountDue` is not at least one. It then calls `viewModel.updatePaymentAmount` with `amountDue.orZero()`. So a meaningful amount due, one or more, never reaches this branch. With a request present it falls through to whatever later branch applies. Meanwhile a zero or missing amount gets written as zero. The negation is simply inverted. The no-request branch, per the comment, already applies the amount only when it is at least one. The request case should follow the same threshold. Dropping the `!` fixes it, and the comment's "below one" wording needs to change to "at least one".

The `orZero()` call probably becomes redundant, since `isAtLeastOne()` likely implies non-null, but it does no harm. Amounts below one with a non-split request now fall to the later branches. The comment says the request then gets zero, but I should still confirm that in the rest of the `when`. Tests should cover a non-split request with an amount due of one or more being applied, an amount below one or null ending up at zero, and a split payment not being prefilled.